The presentation tests carry their own private copies of the "initialize, load and show a placement" sequence and the "wait for the next activity the SDK starts and set it up" step. The shared test support already does nearly the same thing inside its offer-viewer helper. This duplication means the two can drift apart, and other test classes cannot reuse the steps. I want one shared, reusable way to show a placement with a given listener and to pick up whatever activity the SDK launches next, checked against the expected activity type. Existing offer-viewer tests should keep working unchanged.

Right now PresentationJobsTest has two private helpers. The first, show(placementName), initializes with CONSENT_GIVEN, fetches the placement from DraraTixCore, attaches the test's own RecordingListener, loads it, waits until "available" is recorded, and calls show(). The second is a static started(Class<T>). It polls Robolectric's shadow application for the next started intent, asserts that the component class name matches the requested type, and builds and sets up that activity. Meanwhile, SdkTestSupport.showOffer runs the same initialize/load/show sequence inline and then the same intent-polling loop. Its only differences are that it hard-codes DraraTixOfferViewerActivity and never checks the intent's component.

The cause is plain duplication. showOffer is one monolith, so a test that needs to stop after show(), or to start a required-info form or no-offers screen instead of the offer viewer, cannot reuse it. The copies already differ: the local started asserts the activity type, and showOffer does not. That kind of drift is what I want to remove.

My approach is to split showOffer into its two halves inside SdkTestSupport and make both public. show(placementName, listener) returns the Placement. started(type) keeps the type assertion from the local copy. showOffer then becomes show followed by started(DraraTixOfferViewerActivity.class). I considered leaving showOffer alone and only moving the test's helpers, but that would keep two copies of the sequence inside the support class itself. I also considered a boolean or varargs parameter on showOffer, but that would read worse than two small composable calls. Because show takes the listener as a parameter rather than an instance field, the test's call sites become show("rewarded_main", listener) and similar. The helper can no longer reach the test's field, and passing the listener explicitly matches showOffer's existing signature.

There is one behaviour change for existing showOffer callers: started now asserts the component class name. Any caller whose SDK flow actually opens a different activity first would start failing. Previously such a caller silently built an offer viewer from the wrong intent. Failing is arguably the correct result, but I should probably check that every showOffer user really expects the offer viewer as the first activity. The compareAndSet-in-waitFor pattern stays as it is. It captures the first non-null intent and leaves later ones for subsequent nextStarted or started calls. Tests that chain started(RequiredInformation) and then started(NoOffers) depend on that ordering.

Other edits follow from this. SdkTestSupport needs imports for assertEquals and android.app.Activity. PresentationJobsTest drops its now-unused imports: initialize, ConsentStatus, AtomicReference and Robolectric. It adds static imports for show and started. The nextStarted helper stays local because only this class uses it. The support class probably already imports Robolectric and AtomicReference, since showOffer used them.

No new test is needed. The existing presentation tests cover both paths: show plus waiting for listener events (the unparsable-offer and malformed-required-info cases), and show plus started for the required-info and no-offers activities. The offer-viewer tests going through showOffer cover the composed path. These should pass unchanged, and the event lists they assert, such as "available", "started", "closed false", confirm that the shared show still attaches the listener before loading.